The `setLoading` methods in this fragment base class take an int parameter named `onNext`. The name reads like a reactive callback, not a view-state code, and it hides what the value means. It should be renamed after what it carries, a loading-state code from 0 to 4. This matters because subclasses and readers of this class, and of the sibling list activities that share the same pattern, should be able to understand the call without opening the body. Behavior must not change.

In this fragment, both overloads of `setLoading` first check `loadingFv` for null. They then branch on an int named `onNext`. A value of 0 calls `delayShowContainer`, 1 shows progress, 2 shows the error view, 3 shows the custom view and 4 shows the empty view. In the one-argument overload the error view's click listener calls `refreshInitData`. In the two-argument overload it uses the listener the caller passes in. The Javadoc above each method already describes these as state codes, so the name `onNext` is simply misleading. It looks copied from some callback signature. I'll rename the parameter to `state` in both overloads and leave every comparison and call exactly as it is.

I considered replacing the magic numbers with named constants or an enum. That would change the public signature that subclasses call and would widen the work well beyond a clarity fix, so I'm keeping the int. A parameter rename in Java doesn't affect callers or overrides, so nothing outside these method bodies needs editing.

The same rename belongs in the matching `setLoading` overloads of the refresh-list activities, one of which also gets a `@param` tag fix. In two of those activities, `onDataSuccess`'s `pageNumer` becomes `pageSize`, because it is compared against the batch size to decide `hasMore`.

There is no new behavior to test. A check that each code 0–4 triggers its view, that other values do nothing and that a null `loadingFv` is tolerated would be a reasonable guard.